The title bar widget has a misspelled public method, setMutilIcon, which shows or hides the multi-select icon. Fragments that configure the title bar have to call it by that typo. Several local variables in the widget also have one-letter names (b, m) that say nothing about what they hold. The method should be spelled correctly as setMultiIcon, and the locals should say what they are. Callers and readers should not have to guess, and behaviour must not change.

In DeepDefaultTitle the public toggle for the select icon is named setMutilIcon. It only sets select's visibility to VISIBLE or GONE based on the boolean. The button helper builds a TextView called b: it sets the text, white colour and 16px padding, wires a click that runs only when listener is non-null, then adds and returns it. showSortMenu keeps the popup's Menu in m and fills it from the TAB_ITEMS row that sort and pagerPosition select. None of this is broken. The problem is the names: the typo leaks into every caller, and the single letters make the menu code harder to read.

I'm renaming the method to setMultiIcon rather than keeping a deprecated alias. The callers I know of are TrackListFragment, which passes playlistId != 1000, and ArtistDetailFragment, which passes true. Both move to the new name in the same change. I'll still search the project for any other setMutilIcon call, because a missed one stops the build. For the locals I'm using action for the TextView and sortMenu for the Menu. The ternary that picks items, the labels array and the click switch keep their exact logic.

The same cleanup reaches related spots nearby. In LibraryActivity that covers the listener parameter names and renaming releasePlayer to clearSelection. In AnimFab it means setShaffleCallBack becomes setShuffleCallback, and its callers need updating too. Since nothing changes at runtime, a compile plus a quick check that the multi-select icon still appears on artist and playlist pages is enough.